When the text label builder converts a layer, it resolves the shape enum from `layer.shapeType.value` twice in one expression: once to check for null and once to use the value. The logic should stay the same, with RECT as the fallback for unknown values. The conversion should do the lookup once and read clearly.

Right now the builder chain passes `zzcj.zza.zza(layer.shapeType.value) == null ? zzcj.zza.RECT : zzcj.zza.zza(layer.shapeType.value)`. That calls the lookup twice with the same argument. It is probably cheap and without side effects, but the duplication makes the line long and hides the intent, which is "resolve the shape, default to RECT". I'll pull the lookup into a local `shape` next to the existing `shadowColor` default, which already follows this compute-then-build pattern. The ternary in the chain then just picks `shape` or RECT.

I'm keeping the ternary rather than folding the fallback into the enum lookup itself. Other callers of that lookup may rely on it returning null, and that still needs a look before touching it. Behavior should not change: a known shape value maps to its constant, and an unknown one still yields RECT.

A test should build labels from layers with a valid shapeType and with an unmapped one, and assert the shape is the matching constant or RECT. Separately, I'm dropping an unused `HashSet` import in another file.